Tapping the speak button on a Thai word's meaning screen does not pronounce it in Thai. The Thai locale handed to the text-to-speech engine is malformed, so the engine never gets a proper Thai language and country. Thai words should be spoken with the Thai (Thailand) locale, and a test on the Google Play services path should check this, alongside the existing English check.

In WordMeaningActivity, when ThEnDictionary.isThaiWord(curWord) is true, the speak handler builds the locale as new Locale("th_TH"). That single-argument form treats the whole string as a language code, so the engine gets a language "th_th" with no country, not Thai with the TH country. The fix is to build the locale as new Locale("th", "TH"). While I'm in that branch I also see that menuSpeakSetEnabled(false) runs before setLanguage. When setLanguage returns LANG_MISSING_DATA, nothing is spoken and nothing turns the button back on. So both the Thai and English branches need an else that re-enables the menu.

For the test, the existing GooglePlayServicesTest case already opens a meaning screen for "about", passes the voice-data check with CHECK_VOICE_DATA_PASS, taps menu_speak and reads the last spoken text from ShadowTextToSpeech. I'll extend the same case instead of writing a new harness. I'll open WordMeaningActivity for "อ่าน", using the index from getIndexForWord, and repeat the check-and-speak steps. Then I'll assert that the spoken text is "อ่าน" and that getCurrentLanguage equals new Locale("th", "TH"). That assertion pins down the locale itself, which is the real bug, not just that something was spoken. "อ่าน" is probably the last entry in the dictionary, so this also exercises reading the final word. The test needs an import of java.util.Locale.